SuspendingTransform keeps its block as an unclear `vs0` type and calls it through `f`. The other coroutine code now uses the standard two-argument Kotlin function type. This class should take and invoke that same type, so callers can hand over ordinary two-argument lambdas without adapting them.

At present SuspendingTransform stores `block` as `vs0` and takes it that way in its constructor. When it resumes with label 0, it sets the label to 1, checks the incoming result, verifies arity 2 through LyricText.checkFunctionArity, and then calls `block.f(this.completion, this)`. The surrounding context code is moving to Kotlin's Function2. ColorScheme2.fold already takes a Function2, and ScopeContextElement's fold calls `operation.invoke`. Leaving `vs0` here would mean two types for the same idea, and callers would need conversions.

I am changing only the field type, the constructor parameter, the local variable and the call. `f` becomes `invoke`, with the same argument order: completion first, then this continuation. The arity check and the label handling stay as they are. Any callers that build a SuspendingTransform with a `vs0` still need a look, to make sure they pass a Function2. A test should pin down that resuming once invokes the block with (completion, this) and returns its result.